Names across the video library code carry meaningless numeric suffixes and odd casing, such as constructor parameters `context1` and `context2`, the Album accessors `getFoldername1`, `getFolderPath1` and `setid`, and locals like `lastTitle2`. They make the adapters and the Album model hard to read and search. I want plain, conventional names throughout, with no change in what the app shows or does.

In the album adapter, the constructors take `context1` and `context2`, and the bind code reads the label through `getFoldername1()`. That label is "Internal Memory" for a folder named "0", or the folder name otherwise. The Album model itself stores `foldername1` and `folderPath1` and exposes `setid` in lowercase. I plan to rename these to `folderName`, `folderPath`, `getFolderName`, `getFolderPath` and `setId`, and give the constructor parameters plain names like `context`. Keeping the old names and adding aliases would only spread the clutter, so a straight rename is the cleaner path. Every caller has to move with it: the adapter here, the code in AlbumActivity that builds albums, DirectoryActivity's folder rows and the AlbumActivityTest assertions. Any other users of the old accessors still need a search.

Shadowing is the main risk. Once a parameter is named `context`, the assignment has to stay `this.context = context`. In VideoAdapter `videos` is static, so renaming the parameter means the field assignment must be written as `VideoAdapter.videos = videos`. Otherwise it becomes a self-assignment. The existing AlbumActivityTest should keep passing unchanged apart from the accessor names. It pins that each album's folder path matches its videos' `folderpath` and that names group correctly.